The structural learning page of the learning wizard has three problems. Unchecking the skip box always re-enables Next, even when the selected algorithm's inputs (such as the significance level or the tree node settings) are invalid. Finishing with skip checked always turns the arrow constraints into links, ignoring the constraints-to-links checkbox the user sees. The algorithm options grid is also sized for one row fewer than it probably holds, which can squeeze or misplace an option. Next should follow input validity, the checkbox should be honoured, and every algorithm option should lay out properly.

Right now the skip listener disables Next when skip is checked and unconditionally enables it when skip is unchecked. It also toggles toLinksCheckBox so it is usable only while skipping. The validators significanceLevelOk and treeNodesOk already exist for the algorithm-specific fields, but this path never consults them. So a user with a bad significance level or bad tree node inputs can check and uncheck skip and get a live Next. I want a single helper that maps selectedLearningAlgorithm to the right check: 1 and 2 use significanceLevelOk, 4, 5 and 8 use treeNodesOk, and the rest pass. The listener then enables Next only when that helper says yes. I'd rather have one helper than inline the switch in the listener, because the same mapping probably applies wherever Next gets re-evaluated, and the other places that enable Next still need a look to see whether they should call it too.

In pageFinishedClose, the skip branch calls arrowConstraintsToLinks every time before produceNetworkFrame. The checkbox the user can set while skipping does nothing. Guarding that call with toLinksCheckBox.isSelected() makes the box mean what it says. The cancel path and the error handling with GarverenGUIError stay as they are. I'll also update the comment, because it currently says constraints are always added.

The algorithmOptions panel uses a GridLayout with 6 rows. It probably holds seven components (the radio buttons plus the start-from-existing-links button), so I'll bump it to 7 rows. That count should be checked against what actually gets added.

Tests should pin down these cases. With an invalid significance level on algorithm 1 or 2, or invalid tree nodes on 4, 5 or 8, unchecking skip leaves Next disabled. With valid inputs, unchecking skip enables Next, and other algorithms always enable it. Finishing with skip checked and the box unchecked leaves the domain's links untouched, while with the box checked the constraints become links.